Local failure codes in the connection layer are written as bare numbers. The HTTP request executor and several response handlers throw M1Exception with -1000 for request failures and -1001 for response-parsing failures, and the multi-version business executor uses -1003. Callers that want to branch on these codes have to copy the same magic numbers, and nothing ties a number to its meaning. Each of these local error codes should have one named, shared definition. The numeric values callers see must stay exactly the same.

Today every catch block in HttpRequestExecutor follows the same shape. If the caught exception is already an M1Exception it is rethrown unchanged. Anything else is wrapped in a new M1Exception(-1000, "HTTP Request Error", e.toString()). The finally block then counts requests and, on every 20th, evicts idle or expired connections. The literal -1000 appears five times in this file alone. It shows up again in StringHttpResponseHandler, StringHttpResponseHandlerForCMP and UpLoadHttpResponseHandler for non-200 responses. Those handlers use -1001 for stream and JSON errors, and BizExecutor uses -1003. Nothing in the code says these numbers belong to one family of local errors, so a typo or a clash with another code would go unnoticed.

I want the values named in one place. The error package already has M1Exception, so I'll define the constants alongside it in com.rentedex.m1.base.error.BaseErrorConstant. The names will be C_iErrorCode_Local_HttpRequestError, C_iErrorCode_Local_ResolveRemotDataError and C_iErrorCode_Local_MultiVersionError. I considered giving HttpRequestExecutor a private static constant, or pulling the repeated catch logic into a helper. A private constant would leave the other handlers still hard-coding -1000 and -1001. A helper is a bigger refactor than this needs. A shared constants class is the smallest step that gives every caller one source of truth. The constants must keep the values -1000, -1001 and -1003, because clients may already compare against those numbers.

Here I only replace the literal in the five throws and add the import. The message text "HTTP Request Error", the detail e.toString(), the rethrow of existing M1Exceptions and the finally-block cleanup all stay as they are. The same swap has to happen in the three response handlers and in BizExecutor, where the non-M1 cause becomes the multi-version code. I also need to search the project for any other -1000, -1001 or -1003 literals passed to M1Exception. Any I miss would keep working but would defeat the point. The comment in the first catch still says code -1000. That remains true, though it could now name the constant instead.

A test should make each path fail with a non-M1 exception and check that the resulting M1Exception carries code -1000 and message "HTTP Request Error". A second check should confirm that an M1Exception thrown inside the try comes out with its original code, not the wrapped one. Similar checks on the handlers should confirm -1000 for non-200 responses and -1001 for parse failures.